The language a user picks in the app's settings does not stick. The app comes back up in the system language on restart. Also, after a language change the setup page that opens is not the same page the side menu uses. The main screen should open in the saved language (Chinese or English), and it should go back to the existing setup page.

Today MainActivity's onCreate goes straight to setContentView, initView and initSlidingMenu. It never looks at the stored language preference, so the layouts inflate with whatever locale the system gives. The fix is to read the "language" int through Util.getPreferences before setContentView. The value 0 means Chinese and 1 means English. If it is set, I override the resources Configuration locale with Locale.SIMPLIFIED_CHINESE or Locale.US and call updateConfiguration. It has to run before inflation or the first layout keeps the old strings. When the value is -1, meaning the user never chose, I leave the configuration alone so the system language still applies. I need the Util import. Configuration and Locale are probably already imported, but that still needs a check.

The reload block that checks MyApplication.isLanguageSetting currently calls switchFragment with a freshly built SetupFragment. It should switch to the existing setupFragment field so the menu and content share one instance. I still need to confirm that the field is set up by that point. A test should save a language, recreate the activity and check the resolved strings. It should also check that an unset value keeps the system locale and that the setup page opens only once after a change.